When a sortable list model is sorted, then reordered or added to, and sorted again, equal elements are tie-broken by the positions they held at the first sort, not by their current order. Ties should follow the order the list has at each sort.

Right now getObjectIndexes builds the objectIndexes map once, lazily, from the element order at that moment, and reuses it from then on. Ties in sorting are probably broken by looking up positions in that map. After set or add changes the order, the cached map still holds the old positions. New elements are probably missing from it. So a second apply orders equal elements by stale indexes. The test shows the case: ann and dan are sorted by age, then set to dan, ann, and eve is inserted at the front. The expected result is eve, dan, ann.

Instead of invalidating the cache in every mutator (set, add, remove and whatever else changes the list), I clear objectIndexes at the start of apply, so the map is rebuilt from the current order on each sort. This is one place and cannot miss a mutator, at the cost of a rebuild per apply. For equal elements the later put still wins, so the last position is kept. I update the comment on getObjectIndexes to say the map is now rebuilt at each apply. The test should pin down the reordered and inserted case.